The abstract hook that each Volley-backed activity overrides to build its page request is called createRequest2, and the home fragment's equivalent is createRequest3. The numbered names say nothing about their purpose. The hook should get one descriptive name used everywhere, so subclasses are easier to read and to implement.

BaseVolleyActivity wraps an anonymous object whose createRequest simply delegates to the abstract createRequest2. Every activity overrides that method to build its page request. AttendanceActivity, for example, reuses a single AttendanceRequest across the first load and each month swipe. The "2" suffix is unclear, and HomeKxdFragment's createRequest3 has the same problem. I'm choosing createPageRequest because it describes what the method builds and doesn't collide with the inner createRequest that calls it. Adding an alias and keeping the old name would leave two names for one hook, so I prefer a straight rename.

Because the method is abstract, every subclass has to be renamed together or compilation fails. @Override on each override will catch any I miss. Comments and Javadoc that mention the old name also need updating, including the firstLoad note in AttendanceActivity and the class doc in AdvanceConfirmActivity. The fragment's base class probably declares createRequest3 and needs the same treatment, which I still need to check. Behaviour doesn't change, so a clean build plus a smoke load of one activity is enough verification.